Code that reads values from the embedded JavaScript engine is cluttered. Every converted value needs a manual Java cast wrapped around the conversion call, even though the conversion call already names the target type. The result is long nested expressions, with doubled parentheses and the type written twice, for reads as simple as a URL string or an error code. Authors should be able to convert a script value and use it directly as that type. Behaviour must stay exactly the same: the same properties are read, the same functions are invoked, and the same values are returned.

Right now `StreamingSessionResult` reads `url`, `errorCode`, `detailedErrorCode` and `detailedErrorMessage` in its constructor. Each read passes the property through `cast(JSString.class)` or `cast(JSNumber.class)` and then wraps it in a Java cast to that same type before calling `getString` or `getInt`. The static `getErrorMessage` lookup on `smartlib.StreamingSessionResult` stacks three such casts. `isNanoCDNUsed` does the same for the function and the returned boolean. The cause is probably that `cast` is declared to return a general value type rather than the class it was given, so every caller has to downcast again.

I want `cast` to return the requested type, most likely through a type parameter bounded by the script value base type. That declaration is in another file and still needs a look. After that, the call sites can simply drop their casts. I could add typed helpers for each kind of value, such as a string property reader. That would multiply the API, though, and still leave function and object chains awkward. A generic return on the existing method covers every call site with a single signature change.

Runtime behaviour should not change. The compiler still inserts the checkcast at each call site, so a wrong type fails at roughly the same point. The null `this` passed to `getErrorMessage` stays as it is. `isNanoCDNUsed` still queries the JS object on each call. The same cleanup applies in `StreamingSession` (`getURL`, `getQuery`, `then`, `precacheEnded`), in `SessionReport`'s field and parameter reads, and in `NanoCDNHostManager`'s descriptor list. Any other callers of `cast` will probably compile unchanged, because their redundant casts are still legal. Tests should confirm that a result object still yields the same URL, codes and message, that `getErrorMessage` returns the script's string, and that `isNanoCDNUsed` reflects the current JS value.